The preload number dialog in preferences keeps the increment button within its range, but a number typed straight into the field is saved as typed. Typing a value above the top of the range should save the highest allowed value instead.

Right now NumberPicker.getCurrent parses whatever the input field holds and returns it unchanged. Only an empty or unreadable field falls back to the range start. Pressing increment past the top evidently stops at the end, since the preference test expects 9 after twelve clicks. Typed text never passes through that limit, though, so OK can store a number outside start..end. I'll clamp inside getCurrent with Math.max(start, Math.min(end, parsed)) and update its doc comment. Every caller that reads the value then gets an in-range number. That seems simpler than filtering keystrokes or checking the value again in each dialog's OK handler. Unreadable input still returns start. Values below start are held to start as well.

The existing test already clicks increment twelve times, confirms, and expects 9 stored under "preload". I'll extend it: reopen the dialog with openPreload, set numberpicker_input to "12", confirm, idle the main looper, and assert that the stored value is still 9.